Several screen tests that check behaviour after a screen is recreated each build the started activity by hand with Robolectric. They recreate it through an activity controller and then tear it down step by step at the end. This boilerplate is copied across test classes, and every copy must remember the teardown. We want these tests to open and recreate screens the same short way the rest of the suite opens screens. They should read plainly and not leak activities.

In the lecturer booking test, theOfflineChoiceIsBookedAfterTheScreenIsRecreated takes the intent that LecturerDetailsActivity started and feeds it to Robolectric.buildActivity. It calls setup, clicks the offline radio button and calls recreate on the controller. At the end it runs pause, stop and destroy by hand. The coupon, group hall, orders and owner live-class tests repeat the same pattern. Yet the suite already has a next(page, Class) helper for opening the started screen. The only reason to reach for ActivityController is recreation, and the controller then has to be kept around just to tear it down. If an assertion fails before that last line, the activity is never destroyed.

I want a recreate(activity) helper on the shared test base, next to next. It should return the new instance and keep the controller's lifecycle inside that base class. Cleanup should probably happen after each test, so a test can't forget it. Each test then becomes: next, act, recreate, assert. The Robolectric, ActivityController and shadowOf imports go away here. Whatever recreate does still has to carry the checked radio state across. The tests then pin that down: offline stays checked after recreation, and booking with it leaves the bespeaks table size unchanged.